Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In SlideStateListener, the case 0 branch handles newState == 1 for DirectorySetLocationMapActivity. It calls setVisibility(0) on locationPanel.bottomSheet, starts the slide-in animation on the pin, and then calls setVisibility(0) on the hint. The 0 means View.VISIBLE, but nothing in the code says so. Other files in the codebase even add comments to explain the numbers, which is a sign the literals are hard to read. I am swapping each literal for View.VISIBLE here, which means this file now needs an import of android.view.View. The constant has the same value, so the compiled behaviour stays identical.

I am keeping this a mechanical substitution rather than reworking the listeners. The comparison newState == 1 is a sheet state, not a visibility value, so I leave it alone. The same goes for the case 0 selector. The same replacement goes into the sibling listeners and fragments, using View.GONE where the value is 8. Any remaining getVisibility() comparisons or ternaries with 4 and 0 still need a look. A test only needs to confirm that the bottom sheet and hint end up visible after state 1, exactly as before.